In the shop list, tapping the shelve/unshelve button changes the row's state and button text right away, before the request is answered. If the request fails, the row keeps showing the new state while the server still holds the old one. A failed request should put the row back.

The click handler builds the request with the opposite of the current `onShelf` value. It then flips `dataBean.setOnShelf` and sets `holder.btnOb`'s text ("下架" when the value is 1) before sending, so the row updates at once. On success the list probably reloads from the server and corrects itself. `onError` is empty, so after a failure the local flag and the button stay flipped and the UI no longer matches the server.

In `onError` I flip the flag back with the same `== 1 ? 0 : 1` toggle and call `notifyDataSetChanged()`. I don't write to `holder.btnOb` directly because by the time the callback runs the holder may have been recycled for another row; rebinding sets the text from the data. A test should force the request to fail and check that `onShelf` and the button text return to their values from before the tap. It should also check that a successful toggle still shows the new state. The comment above the flip also needs to say that a failure reverts the row.